The DALI gateway commands lack test coverage in several places. Nothing checks that reading a line's short-address map returns its table, or that extended parameters written to a gateway can be read back from it. There is also no check that the id command reports a gateway's status. Coverage is wanted so regressions in these user-visible commands get caught.

The existing test, extendedParameterSetIsWrittenOnlyByWrite, stages 5 at 3872 (0x0F20, the primary address of object 0 on line B) with set_extended_parameters and runs write_extended_parameters. It then checks that primary_address reports $05, that getValue(3872) is 5 and that getTargetValue(3872) is -1. The getValue check right after the write proves only that the write updates the local map. It does not prove the value can be fetched back from the gateway. I want the write to clear the staged target, and the value to reach the map only through read_extended_parameters. So I drop the getValue assertion after the write and add it after an explicit read, which should report "completed". I also check another entry, 257, which should read 12, so the read is seen filling more than the one written slot. The test name changes to say staged, written and read back.

Two more tests are needed. gateway short_map cdg20 B should print Address$=1BC0 and a run of FF bytes for an unused table. IdCommand with the argument cdg_status should report cdg_status=status=$00. I run it directly through a Response over a StringWriter with AccessContext(9), then call finishCommand before checking the output.